The article editor's text block holder no longer matches the shared adapter and view utility library it is built on, so it stops compiling. It still uses the old names for the adapter's item-click callback, the holder's bind hook, the dip-to-pixel helper and the helper that hides a view. It should build against the library's current API and behave exactly as before. Taps and focus are still reported to the adapter, the hint shows only for a single empty block, and the margins and container visibility are unchanged.

Today the holder sends taps and focus gains to the adapter through `adapter.dispatchItemViewClick(position, v)`. It refreshes itself in an overridden `bindData()`, sets the editor's left margin with `DensityUtil.dipToPx(16)` or `dipToPx(6)`, and in the second branch hides the container with `ViewUtil.invisibleView`. The library now uses other names: `callItemViewClick`, `invalidateConvertView`, `dip2px`, and `hideView` / `showView` / `goneView`. The new photo grid adapter already uses `callItemViewClick` and `invalidateConvertView`. Because `bindData` carries `@Override`, the holder fails to compile rather than quietly never being bound. That is the failure I want, but it means every holder has to move together.

I am renaming the call sites rather than adding old-name aliases to the library. Aliases would leave two names for each operation, and the other article holders and the focus listener would drift again. The method bodies stay as they are: the hint rule for position 0, text sizes of 14 and 13, the night-mode colours and the focus restore.

The one change that is not a plain rename is `invisibleView` becoming `hideView`. The toolbar widget keeps `hideView` and `goneView` apart, so `hideView` probably keeps the view's space the way `invisibleView` did. I still need to confirm it does not collapse the container, or the text block would shift. The same renames go into the picture, split and link holders and `PictureFocusListener`. The link holder also switches to the product platform and price getters.

A test should check that a tap or focus gain still reaches the item-view listener with the right position. It should also check that the left margin is 16dp in one branch and 6dp in the other, and that the container is visible in the first branch and hidden, still holding its space, in the second.